The market About screen no longer builds against the updated shared base fragment and the shared action bar layout. It still refers to the old back-button and title names, the old span helper, a view reference that is no longer available, and the old fragment navigation call. The other market screens are being moved to the same new API. After the move, the About screen must look and behave as it does now. The back button sits below the safe top inset and goes back when tapped. The title reads "about". The version line shows. The 《用户协议》 and privacy links open their screens.

Today MarketAboutFragment routes clicks on R.id.ivBack to onBackPressed. In its setup it reaches actionBar.ivBack to push the button down by AlienScreeUtils.getSafeTopInset and make it visible, but only when an activity is attached. It sets the title through actionBar.tvTitle and sets a fixed version string. It builds the agreement and privacy text with com.mivono.utils.SpanUtils on appNameView. The privacy and agreement handlers, each guarded by ClickUtils.isRapidClick, open their fragments with showFragment. The shared action bar now exposes backButton and titleText, with the click id back_button. The base fragment's navigation entry point is navigateFragment, the same name the videos, others and home market fragments are switching to. So this file has to follow or it will not compile.

The renames are mechanical, and I keep the logic around them as it is. The activity?.let guard still skips the inset adjustment when the fragment is detached, and the rapid-click guard stays in front of each navigation. I switch to navigateFragment rather than keeping a local showFragment wrapper, because every sibling screen now uses that one name. A second path would only drift. For the span text I use com.blankj.utilcode.util.SpanUtils, which offers the same with, append, setForegroundColor and setBold chain. I still need to check that the click-span call and the final create/apply further down match that library's signatures.

The app-name view is the awkward part. The binding property appNameView is probably no longer generated for this layout, so I look the view up by id, R.id.tv_app_name, through rootLayout as a TextView. This needs the TextView import. The risk is that a wrong or missing id gives null and fails at runtime instead of at compile time. I want to confirm that the id exists in the About layout, and that rootLayout is the binding's root container that holds it.

A test should confirm several things. Tapping the view with id back_button triggers onBackPressed. The back button is visible, and its top margin equals the safe inset when an activity is attached. The title shows R.string.app_about. The version line shows 当前版本:1.0.0. The highlighted 《用户协议》 and privacy spans are clickable and navigate to AgreementFragment and PrivacyFragment by class name. A second tap in quick succession is ignored.